The heartbeat WebSocket listener no longer builds against the project's current libraries and interfaces. It still calls the Loggly client, its callback and the OkHttp response through names and method-call forms that no longer resolve. Its per-token maps use nullable keys, so they no longer match the market-data callbacks, which now take non-null keys and values. The parser token fields are read under the wrong name, the heartbeat schedule call gets the wrong numeric type, and the heartbeat acknowledgement needs to be callable from outside the class. The listener should compile and behave exactly as it does now.

Today this listener keeps three ConcurrentHashMaps: market watch, depth and open interest. Each is keyed by the parser's token string, so a later update for a token overwrites an earlier one. A Timer-driven HeartbeatTask copies each non-empty map into a fresh map, clears the original and hands the copy to the WebSocketCallbacks listener. onFailure logs to Loggly and analytics, closes the socket and routes to onError or onFailure depending on the response code. None of this logic needs to change. The work is to make the file agree with the types and APIs it sits on.

The first mismatch is the Loggly client. The file imports two classes whose names, a_2 and c_2, are unclear, and it calls methods named a and b. The other files that log to Loggly are moving to LogglyClient, its log method and LogglyClient.Callback with success and failure. I'll do the same here, so LogglyCallback implements Callback and sendLogglyLog builds a LogglyClient with Constants.getGuidZ(). Mapping the old a(error: String) to failure and b() to success follows from the signatures, because the one taking a String is the error path. Both bodies stay empty, so the behaviour is unchanged either way.

The second mismatch is OkHttp. The code calls response.message() and response.code(), but the response here exposes message and code as properties, the same form the logging interceptor already uses. Because message is a non-null String there, the expression response?.message?.let { ... } ?: ... still falls through to "Response is NULL" only when the response itself is null. The 401 check, the other-non-200 check and the final else that calls listener?.onFailure all keep the same conditions.

Third, the map types. WebSocketCallbacks now declares onMarketWatchData, onMarketOIData and onMarketDepthData with ConcurrentHashMap<String, ...> and non-null values, so the listener's maps and its temporary flush copies must use non-null String keys. That matches reality anyway. ConcurrentHashMap rejects null keys, and the key is always built with toString() on the parser's token. A null token would become the string "null", not a null key, so dropping the nullable key type loses nothing. The parsers expose the field as Token, so the three lookups in onMessage must use that name.

Two smaller things remain. Timer.schedule takes long delay and period arguments, and heartbeatInterval is probably an Int, so it needs an explicit toLong(); Kotlin won't widen it on its own. acknowledgeHeartbeat is private, and it needs to be callable from outside. I'll drop the modifier without changing its body, which still sets lastMessageTime to now and resets missedHeartbeats to 0. I should still check which callers need it and whether anything else in the project uses the old Loggly names.

A test should pin down the behaviour that must survive. Two updates for the same token before a flush deliver only the later one. After a flush the internal map is empty and the listener keeps the copy it received. In onFailure, a 401 response and a 500 response both reach onError, while a null response and a 200 response reach onFailure. A null response logs "Response is NULL". A call to acknowledgeHeartbeat resets the missed-heartbeat count.